After choosing an album sort order in the grid picker, the album grid is rebuilt by setting up its adapter again instead of simply being refreshed with the re-sorted list. The grid should update in place after any sort. The album sort dialog should also be clearly identifiable as the album one.

Today both sorting branches of AlbumSortListener sort the album list and then call gridPicker.setupAlbumAdapter(). The first branch sorts by name, ignoring case. The second sets sortOrder and sorts with an inverted comparison. Another path starts GridPickerSortTask, whose onPostExecute calls setupAlbumAdapter on the main thread once sorting is done. Finally the listener dismisses gridPicker.sortDialog. A sort only changes the order of existing albums, so going back through adapter setup is probably heavier than needed. It may also reset the grid's state.

I'll give the picker a refreshAlbumGrid method that redraws the grid from the already sorted list. Every caller will use it: both direct branches here and the task's onPostExecute. The task's onPostExecute already runs after the sort finishes, so that ordering stays as it is. I'm also renaming sortDialog to sortAlbumDialog, so any other references in the picker need a look. Tests should check that each option leaves the grid in the expected order and that the dialog still closes.